The ride stat composables (the icon-and-label row, the bold value column, and the box layout) build their layout nodes through a project-local node hook layer. Its constructor and its setters for measure policy, locals, composite key hash and modifier are typed as its own NodeFactory and NodeSetter. Other screens, such as settings, dashboard and route, are moving to Compose UI's own ComposeUiNode constructor and setters. This file should do the same so that every screen emits nodes the same way, with no change to which nodes are created or when their properties are written.

Right now each of the three node-emitting blocks in RideStatComponents follows the same sequence. It reads the compound key hash, takes the current locals and materializes the modifier. It then pulls `NodeHooks.constructor` as a `NodeFactory` and checks that `$composer.applier` is a `NodeApplier`. If it is not, it calls `invalidApplier` and throws. Otherwise it creates the node or reuses it. Finally it writes the node's properties through `Updater.set`, using `NodeHooks.setMeasurePolicy`, `setLocals` and `setModifier`. The key hash goes through `KeyHashes.update`, and only when the composer is inserting or the remembered value differs from the hash.

The problem is the hook layer. These entry points are the same node constructor and property setters that Compose UI exposes on `ComposeUiNode`, only reached through a different type. The settings, dashboard and route screen code are switching to `ComposeUiNode.Constructor` and its setters. While this file keeps the local `node` types, the project carries two spellings of one operation, and the `node` package cannot be retired. Whether anything else still imports `NodeFactory`, `NodeHooks` or `NodeSetter` still needs a look before that package is deleted.

I will swap the references in place and keep the sequence exactly as it is. `NodeHooks.constructor` becomes `ComposeUiNode.Constructor`, typed as `Function0`. The setters map one to one:
- `setMeasurePolicy` becomes `SetMeasurePolicy`.
- `setLocals` becomes `SetResolvedCompositionLocals`.
- `setKeyHash` becomes `SetCompositeKeyHash`.
- `setModifier` becomes `SetModifier`.

The locals typed as `NodeSetter` become `Function2`, because the Compose setters are plain two-argument functions. I considered keeping `NodeHooks` as a thin alias that forwards to Compose. That would make this file a no-op, but it keeps the duplicate abstraction that the other screens are dropping. Direct references are simpler and match them.

On imports, the three `node` imports go away and `ComposeUiNode` and `Function2` come in. `Function0` is already imported near the top, so I move that line down next to the new node imports rather than declaring it twice. `Function1` stays where it is.

A few edge cases need care. The applier guard must stay ahead of node creation in all three blocks. The row and column test the `instanceof` inline, while the box caches it in `validApplier`, and I leave both forms alone. The key hash condition must keep its exact shape, `inserting || !areEqual(rememberedValue(), keyHash)`, so that steady recompositions skip the write. In the box block all four setters are read into named locals before `Updater.set`, and the row and column pass all but the key hash setter inline. That difference is cosmetic, so I keep it.

A test should render each of the three composables and check three things. Each produces one layout node with the expected measure policy (row, column or box policy), resolved locals and materialized modifier. On recomposition with an unchanged key hash, the composite key hash is not re-applied, and it is written on first insertion. Under a non-`NodeApplier` applier, the composable fails before any node is emitted.